MultiAccountHelper sits in the user module's controller package even though it handles multi-account logic and not controller work. Move it into a package dedicated to account handling so the code layout matches its purpose, and keep every caller compiling and working unchanged.

This file imports MultiAccountHelper from com.zaltatro.fanxing.core.modul.user.controller, alongside ThirdPartyAuthHelper. The helper probably goes with the multi-account entities imported next to it, like KgMultiAccountEntity and KgAccountLoginEntity. It is about account handling, not control flow, so I am moving it to com.zaltatro.fanxing.core.modul.user.account. ThirdPartyAuthHelper stays in controller, so its import here stays the same. The only change in this file is the import path. The class name and how it is used stay the same.

I could leave a forwarding class at the old location, but that keeps two paths alive for no real gain. Updating the import in each caller is cleaner. The other users of the helper still need a look, since each one needs the same import fix. Any manifest, proguard or reflection reference to the fully qualified name should be checked too. A build that compiles is the main check. The multi-account login flow should behave exactly as before.